When the order-tracking screen opens, the map sits at a fixed default spot and never moves to the passenger's pick-up point, and no marker shows where the pick-up is. The user has to hunt for their own location. The tracking screen should centre on the order's pick-up coordinates and show a pick-up marker alongside the driver's drawn track.

Today TrackActivity sets a hard-coded centre at zoom 18 and, going by its own comment, never moves the camera afterwards. The only overlays are the track line and its two end markers, drawn once the background load delivers message 1. The order carries lat and lon strings, so I'll parse them into originPoint in onCreate, load the location_marker bitmap, and call initBaidu to centre on that point and add the pick-up marker before the track arrives. I'm centring right away, not after the track draws, because the pick-up is known at once and the user shouldn't stare at an unrelated place. The comment about the fixed centre needs to say it only lasts until initBaidu runs. Double.parseDouble will throw on a bad or empty coordinate, so I should probably check the orders the server sends.

In the test, after setup I'll read the map's status through reflection and check that its target matches the order's lat and lon within 0.01. Because the pick-up marker is now the first overlay, the wait condition goes from 3 overlays to 4. The line moves to index 1 and the end marker to index 3. The assertions on the line's point count and on the end marker being the last point stay as they are. The separate Appointment and booking-test changes going with this are for a different issue, and I'll leave them out of this reasoning.